Other parts of the app read and write PriceTier properties by conventional names: name, received, returned, total, vat and the tier* names. The class only offers accessors with unclear short names, so those lookups fail. PriceTier should answer to those names, backed by its existing stored values.

PriceTier holds four persisted fields: tierName, tierMin, tierMax and tierValue. Its only accessors are the ones required by t1_2, whose methods now have short, unclear names such as O1, c, y3, n0 and v1, where the interface once declared getName and setName. Code that looks up getName, getTotal or getTierMax finds nothing. The same kind of gap appears in other models like AccountRecord and SettingsRecord, so this is part of a wider fix.

I will add plain getters and setters that point at the existing fields and add no new state. name maps to tierName, received to tierMin, returned to tierMax, and total to tierValue. vat is read-only and also returns tierValue. getTierMin, getTierMax, getTierName and getTierValue expose the fields under their own names. Because several names share one field, a test should set a value through setReceived and read the same value back from getTierMin and from the matching interface getter. It should do the same for total, vat and tierValue, and check that the interface methods still behave as before.